In the prize list item binding, the local variable holding the formatted period label is misspelled `noPase`. The same typo appears in several other list adapters that render prize titles. It should read as "phase", matching the `no_phase` string resource, so the code is easier to read and search. Display behaviour must not change.

The list adapter's bind code formats the period label with `MyApp.getResString(R.string.no_phase, holder.str("peroid"))` and stores it in `noPase`. It then joins that with the title into `prize_title` and passes both to `Utils.showPrizeTitle`, probably so the period part can be coloured differently. The name is just a misspelling of "phase". I'm renaming the local to `noPhase` so it matches the resource key. The value and how it is used stay exactly the same.

The same three-line pattern is copied into the fragment version of the prize list, the win history screen and the other-user bingo fragment. I'll rename it in all of them so the code stays consistent. I'm leaving the JSON key "peroid" alone, because it is a data field name and probably comes from the server. The "titile" typo in the comment can wait too. Since the variable is local, no test should notice; the rename only has to compile and render the same title.